The view binding for the register screen does not compile because every child-view id it looks up is read from `R.ViewIds`, which the project's generated resource class probably does not provide. Other binding classes (bind-phone, login, code-login) have the same problem, and some of them also use a `ViewFinder` helper. The wanted outcome is that these bindings read their ids from the standard resource ids. The views, the order they are checked in and the missing-view reporting should stay as they are, so the screens build again.

In the register binding's `bind` method, a labelled `missingId` block looks up each required child in a fixed order. It starts with `btn_ok` and goes through `edt_code`, `edt_login_name`, `edt_login_pw`, `iv_agree`, `one_line`, `textSend`, `three_line`, `tv_agree`, `two_line` and `txt_phone`. Each lookup goes through `ViewBindings.findChildViewById`, and the block is left on the first null so that its id can be reported. The lookup mechanism is already correct in this file. The problem is that every id is taken from `R.ViewIds`, and the ids the resource build generates most likely live in `R.id`. So the fix here is only the qualifier on each id constant, rewritten to `R.id.<name>` with the same name.

I am keeping the change this narrow on purpose. I don't want to reorder the checks, introduce a local alias for the id class, or rewrite the block. The comment says the lookup order decides which id the exception reports when several views are missing. Any reordering would quietly change that message, so every assignment stays in place with the same name.

The same fix has to go into the sibling bindings. In the bind-phone binding, the `ViewFinder` import and its `findView` calls go as well as `R.ViewIds`. The login binding also has an `import com.melmevo.mx.R.ViewIds` to remove, and the code-login binding imports a `ViewFinder` of its own. All of these move to `ViewBindings.findChildViewById` and `R.id`. I still need to search the remaining files for any leftover `ViewIds` or `ViewFinder` references. A test should inflate the register layout and check that `bind` returns every field non-null. It should also remove a view such as `edt_code`, then check that the reported id is the first missing one in this order, probably named through the resource name of that id.